The province, city and district picker on the add-address screen is unreliable. Its option lists are filled while the screen may already be reading them, so the picker can show partial or mismatched data or crash. The lists should only become visible to the screen once fully built.

The parsing method sets options1Items to jsonBean right away. It then appends each province's city list and district list straight into options2Items and options3Items inside the loop, and only afterwards sends MSG_LOAD_SUCCESS. This probably runs off the main thread. If so, the UI side can read these fields while they are half filled, or while the first level is set but the other two are not. A second load would also probably append to lists that already hold data.

I will build the city and district lists in local variables. Then I post one runnable to mHandler that assigns all three fields together, and send MSG_LOAD_SUCCESS after it. Both go to the same handler, so the assignments run first. This only holds if mHandler is tied to the main looper, which I still need to check. A lock would also work, but it spreads across every reader. Handing the data over on the UI thread keeps the picker code as it is. The fields must not be final, and the lambda needs Java 8 support in the build. A test should confirm that when the success message is handled, all three lists are the same size as jsonBean.